In AlipayJsonParser.parseOutIdSign, the local variable names (u, nmv, temp) are cryptic and make the query-parameter parsing hard to follow. Rename them to descriptive names so the method reads clearly, without changing how outid and isign are extracted.

parseOutIdSign builds a URI from the result string, parses its query parameters with URLEncodedUtils.parse using "utf-8", and walks them with an Iterator. When a parameter's name is "outid" it calls setOutId on the TaoLoginInfo, and when the name is "isign" it calls setIsSign. The locals are named u, nmv and temp, which say nothing about what they hold. I am renaming them to uri, params and param, which match what each one actually is.

This is a rename only. I am deliberately keeping the raw List and Iterator, the explicit cast to NameValuePair, and the URISyntaxException handling exactly as they are. Switching to generics or an enhanced for loop would be tidier, but it is a separate change and I want this one trivially reviewable. All three variables are local to the method, so nothing outside it needs updating. Behaviour is identical, so any existing test of outid/isign extraction should pass unchanged.